When a user adds money from the wallet's Add money tab with a new card, the add-card screen charges the card and closes. Back in the wallet, the balance, history and Add money tab still show the old figures. Coming back should show the new balance at once, without reopening the wallet.

Right now `onNewsItemPicked` starts `ActivityAddCardDetails` with "from" set to "AddMoney" through a plain `startActivity`. MainActivity never learns how that screen ended. The user might have backed out or the charge might have gone through, and nothing tells the wallet which. `onNewsWallete` already reloads the wallet's tabs with the new balance and history, but nothing calls it on this path. I will start the screen for a result with request code 102. I will override `onActivityResult` to call `onNewsWallete` only when both the request code and the result code are 102. The add-card screen has to set result 102 just before it finishes after the add-money branch succeeds. A back press leaves the result cancelled, so the wallet does not reload needlessly. I chose a result over reloading in `onResume`, which would refresh on every return, even after a cancel.

The Add money tab's own balance line is set once when the view is built. It probably needs to follow the "com.selmetra.UpdateDrawer" broadcast, which would mean registering in the view setup and unregistering in `onDestroyView`. A test should add a card with an amount pending and hand the result back to MainActivity. It should then wait until the header, the drawer and the Add money tab all show the new balance. This should work without calling `onBackPressed` or reopening the wallet by hand.